The user-type choice dialog fills its placeholder from FilterConstants entries named only by number (filterOption23, 24, 25). Nobody can tell which option means white-collar, student or blue-collar. The constants should carry descriptive names so these branches read clearly and are hard to mix up.

Today UserTypeChoiceListener.onClick maps dialog positions 0, 1 and 2 to fragment.placeholder using FilterConstants.filterOption23, filterOption24 and filterOption25, then dismisses personTypeDialog. Other code compares against the same numbered constants. EmailCodeCallback checks identity against 23 for white-collar and 25 for blue-collar, and falls back to student otherwise. CreateResumeCallback does much the same. So 23 is white-collar, 24 student and 25 blue-collar. The numbered names hide that, and a wrong index would pass review unnoticed.

I'm renaming the constants project-wide rather than adding comments or local aliases. Every caller, including PersonTypeSelectListener, ResumeCompletionHelper and static imports elsewhere, then shares one readable vocabulary. The values must stay exactly as they are, since they are compared with server identity strings. In this file only the three references change. The switch order and the dismiss call stay as they are. The remaining numbered uses across the project still need a sweep so nothing refers to an old name. A test should check that positions 0, 1 and 2 still produce the same placeholder strings as before.